Opening a film or a series from a person's filmography screen fails. The callbacks treat the stream and series identifiers as strings, but the filmography hands over integer ids. Tapping an entry should play the film or open the series.

PersonScreen takes onPlayVod as (String, String) -> Unit and onSelectSeries as (String) -> Unit. It passes them to NavGraphContent through two anonymous adapters, one for e5.e_2 and one for e5.ComposeValueFunction. Each adapter casts its Any? arguments: streamId as String, extension as String, seriesId as String. Since the filmography delivers the ids as Int, the String casts probably throw a ClassCastException as soon as an entry is tapped. The simplest fix is to make the ids Int end to end, both in the PersonScreen parameter types and in the casts. The extension stays a String.

I prefer this over converting with toString() inside the adapters. That would keep passing strings to callers that then need numbers for their routes. It is also likely that whatever builds PersonScreen in the nav graph has to change its lambdas to take Int, so the callers need checking. A route test should pin this down: open a person, tap a film and a series, and assert the resulting route and its integer arguments.